In the chat client class, several field accesses are wrapped in redundant parentheses, such as `(this).messageList.items` and `(this.inputField).setText2("")`. They make the code harder to read and look odd next to the plain accesses around them. Clean these up to ordinary member access without changing any behavior.

A few spots in Client reach fields through needless parentheses. updateAvatar and updateScroll read the list size through `(this).messageList.items`. The command handler clears the input field with `(this.inputField).setText2("")`. The key handler does the same clear and also checks `(this.inputField).getText().length() == 0` before calling sendMessage. The parentheses around a plain reference change neither evaluation order nor result, so dropping them is purely cosmetic. Nearby code already writes `sendMessage(this.inputField.getText())` without them, and the new form will match it.

I am keeping the scope narrow. Some of these statements still assign inside an expression, as in `n = (items = ...).size()` and `(object = items.elementAt(pos)) instanceof`. I am leaving those alone. They are a separate style matter, and reworking them risks subtle mistakes for no gain. No other code needs to change, and no new test is needed because behavior is identical. A compile plus a quick check that sending a message still clears the input and avatar and scroll updates still walk every item is enough.